The presenter binders name their two key methods `a` and `b`. Nothing says which one creates a presenter and which one attaches it to a screen. Anyone reading or writing a binder must guess from the body. The binders should use descriptive, consistent names so the binding code is easy to follow and maintain.

In this binder the inner field class overrides `a(WithdrawAmountActivity, MvpPresenter)`, which casts the presenter to `SellPresenter` and stores it on `target.presenter`. It also overrides `b(WithdrawAmountActivity)`, which reads the "initial_wallet" extra from the launching intent and builds the presenter. The names say nothing about this, and every other binder except BackupEosBinder repeats the same pattern: one method assigns, the other provides. I want the assigning method called `bind` and the creating one `providePresenter`. The bodies, casts and the intent lookup stay exactly as they are.

I could add well-named wrappers that forward to `a`/`b`. That would leave two names for every operation, so I'd rather rename outright. Because each method carries `@Override`, the abstract declarations in the base field class must be renamed at the same time. So must every binder across the project, or compilation breaks. That compile failure is actually useful, because it flags any binder I miss. The code that calls these methods, probably in the MVP delegate, also needs a look so it calls the new names. A test should pin down that creating a presenter still yields a `SellPresenter` built from the intent's wallet, and that binding still puts it on the activity's `presenter` field.